The test helper that simulates remote-control keys only sends keys to the activity's window. When a dialog destination is showing, such as the languages picker, the details screen or the player, real key presses go to the dialog's window, and the tests cannot reproduce that. Also, when no view in the window has focus yet, an arrow key does nothing, whereas the platform would focus the window's default view. We need tests that walk the whole remote-driven flow, for example picking a subtitle in the player, across dialogs.

Right now `press` takes an Activity. It dispatches a down event and an up event through `activity.dispatchKeyEvent`, and it keeps the result from the down event. If that event is unhandled and the key is a D-pad arrow, it asks the currently focused view in `activity.window.decorView` to do a focus search in that direction. Two gaps follow from this. A dialog's window never receives the keys. And if `findFocus()` returns null, the safe call simply does nothing.

Both Activity and Dialog implement `Window.Callback`, and that interface carries `dispatchKeyEvent`. So I'll make one private routine that takes a callback and the window to search. The public entry points are an Activity overload and a Dialog overload. Each passes its own window: `activity.window`, or `dialog.window!!`, since a dialog that is being shown has a window. This keeps existing callers unchanged. Casting the dialog to an activity-like type would not work, and duplicating the logic would drift. When nothing is focused and the arrow is unhandled, I'll call `decorView.restoreDefaultFocus()`, which matches what the platform does on first navigation. Otherwise the focus search stays as it is. `idle()` still runs afterwards.

Callers have to decide which target is in front. The new player test does this by taking the last showing dialog among the host's child fragments and falling back to the activity. That test also turns touch mode off so that buttons can take focus. It should pin down the whole chain: Right then OK reaches Movies, then a genre, then Red opens the languages dialog, then Down and OK choose French. Each step depends on keys landing in the correct window.